The contact-picker click handler is hard to read. Its constructor and callback parameters carry opaque names like paramPassengersTW, paramInt and localIntent, and the result code is a bare -1 explained only by a comment. The handler should read like ordinary Android code, with meaningful names and the framework constant, while returning exactly the same result as today.

Today ContactItemClickListener takes a TicketSelectContact named paramPassengersTW, and its onItemClick uses paramAdapterView, paramView, paramInt and paramLong. It fetches the ContactInfo from outer.passengerList's adapter at paramInt, puts it in an Intent under "contact", calls setResult(-1, ...), and finishes the activity. The -1 is only explained by a comment, and the names carry no meaning, so the intent of the code has to be worked out by hand. I am renaming the parameters to the standard parent/view/position/id and the constructor parameter to activity. I am also replacing -1 with Activity.RESULT_OK, which needs an android.app.Activity import and makes the comment redundant.

Behaviour must not change. Activity.RESULT_OK is -1, and the extra key and adapter lookup stay as they are. I am leaving the existing note about the position needing to be valid for the adapter untouched. SearchResponseHandler is getting the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0. A test should confirm that clicking a row returns RESULT_OK with the matching ContactInfo under "contact" and that the activity finishes.